The player wrapper keeps its playback engine in a field whose type has a short, meaningless name. That name also appears in local variables, in the return type of getExoPlayer and in a static call during release. Anyone reading or maintaining the wrapper, or the view model that reaches the player through it, cannot tell what kind of object this is without digging elsewhere. I want the engine type to carry a descriptive name wherever the wrapper refers to it. Behaviour must stay exactly the same. This is purely about making the code understandable.

The wrapper holds its player in a public field typed as ey2. That same name is used for every local copy of the field: in getVideoWidth, getVideoHeight, isPlaying, pause, play, prepare, release, getRendererName, getBufferedPercentage, getCurrentPosition and the 1002 error-retry path. The resume-position code inside the view-model callback uses it too. It is the return type of getExoPlayer, and in release the static ey2.v(player.k0, 1) builds the idle playback info. Nothing about ey2 says what the object is. The surrounding code shows its role clearly, though. The release log prints "[AndroidXMedia3/1.8.0]", the accessor is already called getExoPlayer, and the object is built from a builder before this wrapper registers as its listener. So it is the ExoPlayer implementation, and I am naming the type ExoPlayerImpl.

The problem is readability, not behaviour. Every call through the object stays as it is: S(), C(h(), positionMs, false), I(true/false), G(source), z(), i(), p(), o(), and the fields i0, g, k0 and m. I am only renaming the type. Renaming those members too would be a much larger job, and it would risk mistakes in code whose meaning I have not verified. I would rather keep this step mechanical and leave member names for later work, where each one can be understood first.

One other option is to leave ey2 alone and add comments or a type alias at the use sites. Java has no type aliases, and comments at a dozen declarations would drift out of date. Renaming the class itself gives one source of truth. It also makes getExoPlayer's signature describe itself to the view model, which is the real consumer.

The rename has to be complete, or the project will not compile. The class declaration and its file are renamed elsewhere. In this wrapper, the field, every local variable, the constructor call new ExoPlayerImpl(builder), the static ExoPlayerImpl.v call and the getExoPlayer return type all switch over. Outside this file, any caller of getExoPlayer or the public player field probably holds the result in a variable of the old type, and those callers need a look. Any other code that constructs the player or calls its static helpers also needs checking. Reflection, serialization or keep rules that mention the old class name by string would not be caught by the compiler, so I need to search for the literal name as well.

There are no behavioural edge cases, because no logic changes. The comments I rely on still hold. release leaves the player field non-null, so later calls still reach the released instance. isPlaying reports true only when p() is 3, o() holds and k0.n is 0. The null checks on the field are untouched, so calls with no player still fall back to the same defaults, such as 0 for the video size and position.

For tests, a clean build is the main check, since a missed reference fails compilation. Beyond that, I would pin down that getExoPlayer returns the same instance stored in the player field after construction. I would also confirm that isPlaying, pause, play and getCurrentPosition behave as before, both with and without a player. Finally, a release followed by a getter should still reach the released instance rather than crash on a null.